The shared dispatching consumer no longer matches the classes it calls into. It still reads a service-change event's service through an older field name. It treats a service's authorization as a plain field, and calls an older refresh method on the subscription manager. It wires image-download completion through an older callback field. It also asks the current service whether it is registered through a method name that is being retired. Bring these call sites in line with the current model and manager APIs, so the module builds. Service changes, masthead downloads and the sign-in redirect should keep behaving as they do now.

The consumer switches on a case number and casts the payload and value for each branch. Case 8 takes the primary service from a ServiceChange and registers it with the ReachabilityManager when it is non-null. The account-change branch refreshes subscriptions only when the changed service is authorized. The masthead branch builds two ImageDownloadTask instances and attaches a completion callback to each before a compareAndSet decides whether to submit it, fileRequest's for the color task. The dialog branch clears the router stack and opens sign-in for a service that is not a registered user. All of these reach members that the surrounding classes now expose under different names.

I map each access onto the name the other classes use now. ServiceChange carries the new service as current. Authorization is read through Service.isAuthorized(), as the new SubscriptionStore already does. The registration test becomes isRegisteredUser(), which UserState.Account also uses. The download task's completion hook is finishListener, and the subscription manager's entry point for a service change is probably checkServiceChange. I prefer renaming the call sites over adding compatibility aliases on ServiceChange or Service. Aliases would keep two names alive for the same state.

The logic around these calls does not change. Case 8 still guards against a null current service. The compareAndSet rule for submitting the white and color tasks stays as it is, and so does the early return after refreshing. I still need to confirm that checkServiceChange on SubscriptionManager does what refresh did, rather than something narrower, since its behaviour decides what an authorized account change triggers. A test should check a few things. An authorized service change reaches the subscription manager, and an unauthorized one does not. Each masthead task has its listener set before submission. The sign-in screen opens only for a service that is not a registered user.